When saving a signature image fails, the dialog still records the file name as if it had been saved. A failed write leaves a PhotoURI pointing at a missing or broken file. The name should be stored only when the PNG is actually written; otherwise PhotoURI should be null.

In SignatureSaveClickListener, once file2 exists I open a FileOutputStream, compress the bitmap as PNG, and close the stream. Both catches, FileNotFoundException and IOException, only log. After the try block, name is set to file2.getName() unconditionally, and str, which goes into the ContentValues, takes that value. The return value of bitmap.compress is ignored too, so a compress that returns false also passes as success. The branch where file2 is null already sets name to null, and that is the outcome I want for every failure.

I'll assign the name before the try block and reset it to null in each catch and when compress returns false. That keeps a single variable and stays close to the existing shape. The alternative is setting name only after close() succeeds, which would also work but reads less clearly alongside the null branch. A test should check that PhotoURI is null when the stream can't open, when compress returns false, and when close throws, and that the file name is recorded on success.